The order list activity casts each element returned by `orderListAdapter.getData().get(fromPosition)` to `LocalLifeOrderBean` before updating status and button flags. The same kind of casts appear in other adapters and activities. They add noise and hide whether the types are really checked. The code should read cleanly with no change in behaviour.

When the detail screen returns a result, this handler reads the order status and the three button flags (cancel, comment, pay) from the intent. It writes each one into the bean at `fromPosition`, casting to `LocalLifeOrderBean` every time. Then it calls `notifyItemChanged` so only that row is rebound. The casts are probably left over from a time when the adapter's data list was raw. If `getData()` now returns a list typed as `LocalLifeOrderBean`, the casts do nothing and can go. I still need to confirm that return type, because without it the build breaks. Pulling the item into a local variable would also be tidy, but I'm keeping the edit to cast removal only.

The same cleanup applies elsewhere. There are unchecked generic casts on `getGoods()` and `getShaidanpics()`, a cast on a null check, and element casts in the comment adapter and order detail screen. Comments that mention "unchecked" need rewording so they stay true, while still noting that the try block hides the section on failure. A test should confirm that the one returned row updates its status and flags and is rebound, with no list refetch.